The skins fragment drives its SweetAlertDialog prompts through single-letter calls whose meaning is unclear. These are the unlock prompt, the share-for-a-skin prompt and the "free" info dialog. It also imports Analytics and Toaster from the old util package. The rest of the app is moving to the utils package and to the dialog library's readable API, so this fragment should match. It needs to build against those, and a reader should be able to tell which call sets the title, the message, the buttons or the dismissal. Each dialog must keep its current behaviour.

Right now SkinsFragment builds three dialogs out of calls such as C, t, s, r, o, v, m, w and g on SweetAlertDialog. I have to work out from context what each one does. C gets the title string. t gets the message. s gets the OK label, and r gets the confirm lambda. o gets the cancel label. v gets a BitmapDrawable. m gets a cancel label plus a lambda. w gets a TextView. g is called on the dialog inside a click handler to close it. The fragment also imports Analytics and Toaster from com.renmenex.blob.util. The sibling fragments and the dialog helper are being pointed at com.renmenex.blob.utils, so once that package is the real one, the old imports here probably stop resolving.

The work is a one-to-one mapping onto the library's named methods. C becomes setTitleText, t becomes setContentText and s becomes setConfirmText. r becomes setConfirmClickListener and o becomes setCancelText. v becomes setCustomImage, m becomes setCancelButton, w becomes setCustomView, and g becomes dismissWithAnimation. I'm keeping the mapping consistent with what SkinsYoutubeFragment, SkinsLevelFragment and DialogHelper use, so the same call means the same thing everywhere. I'm not restructuring the dialogs or adding a wrapper helper. That would mix a behaviour change into what should be a pure rename, and it would be harder to check against the other files.

The share prompt needs the most care. Its cancel path must stay a combined label-plus-listener call, because the listener is what logs Analytics.logEvent("skin_share_" + name, "shared", "no") before closing the dialog. If I split it into a plain cancel text, a decline would dismiss silently. setCancelable(false) remains, so OK and Cancel stay the only ways out and every decline is still logged. onShareAccepted must still call shareOnFacebook first and only then dismiss the dialog it was handed. I'm leaving the numeric type arguments 0 and 4 in the constructors as they are. The other files use NORMAL_TYPE and CUSTOM_IMAGE_TYPE, and swapping those in is a separate cleanup. It would only be behaviour-neutral if the constants carry those exact values, which I'd need to confirm first.

Everything else in this file stays as it is: the string resources, the bitmap lookup through SkinBitmapCache, the TextView setup for the free dialog, and the onFreeDialogConfirmed confirm handler. I should still search the project for any remaining com.renmenex.blob.util imports and any leftover single-letter SweetAlertDialog calls, so the build doesn't break somewhere I haven't touched.

A test should pin down the share flow. Tapping Cancel should log "skin_share_<name>" with "shared"/"no" and close the dialog. Tapping OK should start the Facebook share and close the dialog. Back-press or an outside touch should not dismiss it. The unlock prompt should show the skin title, the skin message, and both OK and Cancel buttons, with OK routing into onFreeDialogConfirmed. The free info dialog should show the "free" title with the centred description view as its body. Beyond that, a clean compile of the fragment against the utils package is the main check.